Many classes across the codebase use `CollectionUtils2` from commonutils for null-or-empty checks. We want them to use the standard `CollectionUtils` helper in the same package instead, so there is one consistent utility. Behaviour should not change, including how coupon-cancel results are handled.

In MemberCancelCouponInteractor, the coupon-cancel callback calls `CollectionUtils2.isEmpty` on `response.getCouponList()`. If the list is empty it shows "撤销成功". Otherwise it inspects only the first item. The same `CollectionUtils2` import and `isEmpty` call appear in ThirdVerifyManager, UpdateGroup, PayConfigWrapper and many other classes. The goal is to move every caller to `CollectionUtils`. This only works if `CollectionUtils.isEmpty` treats null and empty collections the way `CollectionUtils2.isEmpty` does, and I still need to confirm that in the commonutils source.

This is a mechanical swap of the import and the call, with the surrounding logic left alone. I am not adding a local helper or an inline null check, because the point is one shared utility. Other files beyond these also need the same swap. Afterwards I should search for any leftover `CollectionUtils2` references so the build still compiles. Tests should pin down that a null or empty coupon list still counts as success, and that a non-empty list still routes through the first item.